Live list cards need the host's guardian as the live hall itself sends it: the guard's price figures (current, discount, increment) and each angel's id, name, picture, verified info, VIP flag, duration and price. Today a live's guardian reuses the live room's guardian bean from the ktv package, which probably does not match that data. Cards should read the hall's own guardian data, and it must still survive passing a live between screens.

`LiveModel` is Parcelable and today types `guardian` as `GuardianBean`, writing it with `writeParcelable` and reading it back with that bean's class loader. That bean belongs to the live room: the guardian dialog reads `stageName`, `avatar`, `userID`, `valid` and does arithmetic on `current + increment` before calling `toInt()`. The hall's guardian data probably uses different keys, such as `stage_name`, `profile_image`, `v_info`, `is_vip`, `price` and `duration`. So I'm giving `LiveModel` its own Gson-mapped hall bean with Int price figures and a nested angel class, and I'm leaving the room bean alone because the dialog still depends on it.

The new bean isn't Parcelable, and I don't want to hand-write parcelling for it and its nested list. Instead I'll store it as a JSON string using `JsonUtils.toJson` and `fromJson`, in the same slot between `serverTime` and `country`, so the read and write orders still match. The edge case is a null guardian. I still need to check what `toJson(null)` produces and that `fromJson` returns null for that value rather than throwing. Anything else that reads `liveModel.guardian` as a `GuardianBean` has to move to the new type. A test should parcel a `LiveModel` and read it back twice, once with a guardian holding angels and once with none, and check that the guardian and the fields after it come back intact.